The TCP and Bluetooth network services each carry their own copy of the host's listening logic. Each has its own server field, its own synchronized open-check, its own accept loop and its own closeServer override. Each client connect also repeats the same "close the waiting dialog if this session is still current" callback and the same try/close/ignore cleanup. The goal is one shared implementation in the common stream service, so the two transports cannot drift apart. Behaviour should stay the same.

Today NetTcpService runs its host flow like this. It opens a ServerSocket and, under the service lock, calls setOpen(id). If the session has already moved on, it closes the socket; otherwise it keeps the socket in a field. It then accepts getClientCount() clients into links and finally calls closeServer, which it overrides to close the field. NetBluetoothService does the same thing with a BluetoothServerSocket. Both socket types are Closeable, so I can keep one Closeable listener in NetStreamService. I'll make closeServer there synchronized and non-empty, add a static close(Closeable) helper that ignores IOException, and move the check-session/accept-loop/close sequence into a listen method. Each transport then passes in its session id, its listening socket and its accept step, a small interface that returns the addLink result and may throw IOException. A connected(id) helper takes over the repeated dialog-closing lambda, and NetOnlineService can use it and close(s) as well.

There are edge cases. The Bluetooth client socket can still be null when the exception fires, and close must handle null. The session check and the listener assignment have to stay in one synchronized block so that a concurrent closeServer from the UI thread sees the socket. Tests that read host.server need to read listener instead and cast it to BluetoothServerSocket for the shadow. The hosted TCP game and the client-error path should still pass, and the TCP join code in the tests can be factored into one helper.